The shop-submit code in the params package is moving from ShopSubmitParamTo to ShopInfoParamTo. Saving a branch location through SaveBranchLocationInfo must keep compiling and behaving as before. The screen that adds a shop, the background save task and the SOAP call must all agree on that one parameter type.

Today SaveShopSoap.saveShop takes a ShopSubmitParamTo. It builds a SoapObject for SaveBranchLocationInfo, and its comment says a null input yields null and sends nothing. The add-shop screen is moving its mSubmitInfo field to ShopInfoParamTo, and the task that runs the save in the background hands its first parameter straight to saveShop. Once those callers use the new type, the old signature no longer matches. I could add an overload or an adapter that converts one type into the other. But that would keep two parallel parameter types for the same request, so I change the parameter type and the import instead.

The method body reads the setters the screen fills: context, session ID, store name and the rest. So I still need to check that ShopInfoParamTo has every getter saveShop calls, with the same names. The null-input path stays as is. A test should check that a populated ShopInfoParamTo produces the same SoapObject properties as before, and that null input still returns null.